In the profile list, a "more" fold button sometimes shows on a profile that has no profile info. It seems to be left over from a previously bound profile when a row is reused while scrolling. The button should appear only when that row's own info is long or spans several lines.

In ProfileAdapter's view holder binding, I already clear profileInfoView.text so a recycled holder does not carry over text. Inside the non-empty branch I also reset maxLines to 1, and the comment there says plainly that foldButton's visibility is not reset. The branch goes on to decide about the "more" button when profile_info is longer than 30 characters or contains a newline. When profile_info is null or empty, the branch is skipped and nothing touches foldButton. A holder that last showed a long profile therefore keeps its visible button.

I want the same pattern as the text: set foldButton to View.GONE before the check and let the branch turn it back on where needed. Adding an else branch would also work, but resetting up front covers every path in one place and matches the existing clear-first comment. I'll update the maxLines comment to say visibility is now reset above. The short-info path inside the branch probably sets the button correctly already, and the early GONE does not harm it. A test should bind a holder with long info, rebind the same holder with null and then empty info, and assert that the button is GONE. It should also check that long info on a fresh bind still shows the button.